The preference getters are cluttered with needless temporary variables. Many methods store a value in a local only to return it on the next line. loadAppInfo builds its result in one local and then copies it into a second local that already exists. None of this changes behaviour, but it makes a simple class harder to read and review. I want these methods written in the direct style the rest of the codebase is moving toward. Every key, default value and return result must stay exactly as it is today, including the null result when no app id was ever saved.

Right now loadAppInfo declares appInfo as null and also declares a second local, info, that has no value yet. When preferences.contains("key_app_id") is true, it fills info with the app id, app key and channel id and then assigns it to appInfo. In every other case appInfo stays null and is returned. The simple getters all work the same way: getBooleanPref, getMacAddress, getGcmRegId, getGcmAppVersion, getCsUrl, getAssessUrl and getBbsUrl each read one value into a named local and return that local straight away. The code is correct. The problem is only noise: the extra names add nothing and suggest some handling in between that never happens.

My plan for loadAppInfo is to drop info and build the AppInfo directly in appInfo inside the contains branch. I considered rewriting it with an early return of null and no mutable local at all. I decided to keep the single-exit shape with appInfo starting as null. That is the smallest edit, it keeps the comment about the app id key deciding the result in a natural place, and it is obviously equivalent to the current code. For the getters, I return the preferences call directly and keep the existing comments about the "" and 0 defaults, because those still describe what the methods return.

The things to hold fixed are the exact key strings and defaults. "key_app_id" and "key_app_channel_id" default to 0. "key_app_key" defaults to null. "key_mac", "KEY_GCM_REG_ID" and the three URL keys default to "". "KEY_GCM_APP_VERSION" defaults to 0. getBooleanPref passes defaultValue through. Every method still reads from the "preference_app_info" file through getApplicationContext() with MODE_PRIVATE. One edge case is worth keeping in mind: loadAppInfo returns a non-null AppInfo when the id key exists but the app key does not. In that case the app key is null and the channel is 0, and that must not change.

This is a pure readability cleanup, so nothing else in this class has to move. Callers see the same signatures and results. Related files are getting the same treatment: redundant toString calls on keys that are already Strings, a headers local renamed from parameter, and more return-the-temporary patterns in AccountManager and EditTextWithClearButton. Those are separate edits that do not depend on this one.

Tests should pin down the current behaviour. With an empty preference file, loadAppInfo returns null, the string getters return "", getGcmAppVersion returns 0, and getBooleanPref returns whichever default it is given. With only key_app_id stored, loadAppInfo returns an object with that id, a null key and channel 0. With all values stored, each getter returns exactly what was written.